The SortResponse schema field definitions rely on an unclearly named type, p_2, and cryptic factory calls (b_2.e, b_2.a). The contentful GraphQL models should describe their fields through Apollo's public ResponseField API, as neighbouring response classes do, so the schema stays readable and consistent.

SortResponse currently imports x8.p_2 and builds its fields array with p_2.b_2.e for the string fields and p_2.b_2.a for the boolean "selected" field. Each call takes a response name, a field name and a nullability flag: __typename is non-null, and value, name and selected are nullable. The names give no hint of what they produce, and the class is out of step with sibling models like RmpDataResponse and CreativeCostResponse, which are moving to com.apollographql.apollo.api.ResponseField in the same pass.

I'll switch the import to ResponseField and use forString and forBoolean, since the names make the field types explicit. Those factories take an arguments map and a conditions list as well, so I pass null for both. That matches the pattern the other response classes use here, rather than the emptyMap/emptyList form in the generated query classes. Order and nullability must not change, because readers index into fields by position. A test should check each field's type, names and optional flag.